In the column component, when the current breakpoint is beyond a child's list of per-breakpoint properties, the fallback entry depends on whether the column's own properties list is empty. It should depend on the child's list. Otherwise stretch detection and layout can read the wrong breakpoint's settings.

Both child-index calculations follow the same pattern. If `breakpointIndex` fits in the list, use it. If not, fall back to the last entry, and otherwise to 0. The problem is the middle condition: it tests `uiModel.properties`, but the index is then taken from a different list, `properties` in the stretch loop and `defaultProperties` further down. So if the column has no properties of its own but a child has a shorter non-empty list, the index drops to 0 instead of the child's last entry. That child's stretch alignment is then read from its first breakpoint. In the opposite case, where the column has properties and the child's list is empty, the index becomes -1, and only `getOrNull` keeps that harmless.

I make each condition test the same list it indexes. With that, an empty or null list yields 0. `getOrNull(0)` on an empty list still returns null, so the comment about the out-of-range example needs to say 0 instead of -1. A test should cover a column with empty properties whose child sets Stretch only at its last breakpoint, with a larger breakpoint active, and check that the child counts as stretching. It should also cover a child with an empty or null properties list, which must not crash or count as stretching.